MdlDynSubscription, like the other dynamic-feed message classes, cannot be merged with another message using `+`, and it has no ready-made empty instance. Callers need standard proto merge semantics and a shared all-defaults instance, with the same behaviour across every generated message type.

Right now MdlDynSubscription implements Message, carries a lazily computed protoSize and a companion that decodes. Decoding starts from proto3 zero values, so a missing field comes back as 0, "" or null. There is no way to merge two instances, and no canonical default object. The same is true of LikeInfo, LikeAnimation, ModuleStat, UserPendant and their siblings. I want one consistent shape on all of them: an `operator fun plus(other: Message?)` override that hands off to the shared protoMergeImpl, so no class gets its own merge logic, and a lazy `defaultInstance` on the companion. The default instance has to use exactly the zero values the decoder assumes: 0L for id and adId, "" for the strings, null for the optional badge, and emptyMap for unknownFields.

Some siblings, such as LineParagraph and ExtendReply, are plain classes, and I'll make them data classes too. MdlDynSubscription already is one. The merge helper probably relies on the descriptor or on copy, which still needs a look. Tests should check that decoding empty input equals defaultInstance, and that `a + null` returns `a`. They should also check that merging overlays the set scalars and combines nested messages such as badge.